Many UI tests skip the first-run coach marks over the chat list by each writing the "mars_coach_done_<id>" flag into the "mars_talk" shared preferences themselves. The copies differ slightly from file to file. The tests should share one way of doing this, so the key lives in a single place and stays consistent.

In ChannelJobsTest, openChatListMenu gets the application context through ApplicationProvider and writes "mars_coach_done_${user.id}" into "mars_talk" with mode 0 before signing in. Other tests repeat the same step in their own way. Some use RuntimeEnvironment.getApplication() and some use ApplicationProvider. AccountsTest has its own private coachMarksSeen, and for the account switch it writes two keys at once with apply instead of commit. If the app renames the key or the preferences file, every copy has to be found.

I am moving this step into StandIn, next to signIn, since every caller already holds a standIn. There it becomes a single helper that writes one user's flag with MODE_PRIVATE and commit. Using commit means the write has finished before the activity reads it. The two-user case then becomes two calls.

With the helper in place, each test drops its now-unused imports: ApplicationProvider here and in NewGroupTest, and Context or RuntimeEnvironment in several others. AccountsTest also loses Looper and Duration and its private coachMarksSeen.

Nothing about what the tests check changes. The existing runs should still get past the coach marks to "More", "Settings" and the other targets.